The image loader's `loadImage` parameters are named differently from call site to call site. One adapter passes `url`, `errorResId` and `isCircular`, another passes `source` and `placeholder`. Callers should share one consistent set of argument names, so that loading a rounded cover image reads the same everywhere and is less error-prone.

Right now the music adapter calls `imageLoader?.loadImage` with named arguments `url`, `placeholderResId`, `errorResId`, `isCircular` and `cornerRadius`. The theme adapter uses `source`, `placeholder` and `cornerRadius` for the same concepts. The loader's signature is being unified, probably on `uri`, `placeholderRes`, `errorPlaceholderRes`, `isCircle` and `cornerRadiusPx`. Every caller using the old names stops compiling until it is updated. The `Px` suffix makes clear that the value from `getDimensionPixelSize` is in pixels. I keep the values exactly as they are: no placeholder, `ic_recommended_sound_cover` on error, not circular, and the rounding dimen. Only the names change.

The theme adapter has already been updated to the new names. The theme adapter's image view now exposes a `drawBorder` property in place of `setDrawBorder`, and any remaining `loadImage` callers still need a look. A compile is the main check. A UI test could confirm that the track cover still shows the error drawable with rounded corners.